The push-notification service and the tests around it are written against unclear single-letter names such as `a(ee1)`, `ce1`, `fc` and `y5`, not against the documented Firebase messaging and AndroidX APIs. Nobody can tell what a call like `message.h()` or `fc.a(this).a(intent)` does without digging. I want the service, and the tests that drive it, to use the standard Firebase callbacks and accessors. Behaviour must stay as it is: a notification per message, silence when the preference is off, and nothing for data-only pushes.

Right now `MyFirebaseMessagingService` overrides `a(ee1)`, logs `g()`, `h()` and `f()`, and broadcasts through `fc.a(this).a(localIntent)` before it checks the "notification" preference. `register` calls `FirebaseInstanceId.getInstance().b()`, and topic subscription goes through `ce1.a().a(...)`. The tests mirror this. TalkTest and SettingsTest build `new ee1(id, data, title, body)` and call `.a(...)`. AppStartTest calls `.b("push-token-1")` on the instance-id service. None of these names say what they mean.

I'm mapping each one to its documented counterpart. The override becomes `onMessageReceived(RemoteMessage)`, with `getMessageId`, `getNotification` and `getData` for logging. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, topics through `FirebaseMessaging.getInstance().subscribeToTopic`, and the token through `getToken()`. `showNotification` takes a `RemoteMessage`. Its data-only guard becomes a null check on `getNotification()`. The order stays the same: broadcast first, then the preference check. MyFirebaseInstanceIdService needs `onNewToken` so AppStartTest can call it. The tests construct `RemoteMessage` with the same four arguments they passed to `ee1`, so I still need to look at what provides that constructor in the test setup.

The tests should still pin down four things:
- A plain push shows its title "Plain Demo" and the given text.
- With the preference off, no notification is posted, but the chat list still refreshes, so `App.itemHolder.size()` reaches 3.
- A data-only message with null title and body posts nothing.
- A new token ends up in the backend's pushTokens and sets the "FM_register" preference.